The binding for the GM ad cell in the message list no longer matches how the ad cell works. It exposes fields for a flag text, a description, an ad id and an ad tag. It is tied to one SDK-specific native ad view type. Its click callback uses an unclear function type. There is also no standard way to inflate it.

We want it to follow the same shape as the TT and GDT ad cell bindings. It should have a plain container where the ad SDK's view is placed, plus an image, a title and a source text. It should carry the description, source, image URL, ad key and placement id. Its close icon should report (adKey, psId) through a Kotlin two-argument callback. Callers need one consistent API across all ad cell types.

Right now MessageGmAdCellBinding keeps its bindable state in public fields: flagText, descText, imageUrl, adId, adTag and clickListener. The listener is typed with p_2 and d, and what those two names stand for is unclear. It is documented as being called with (adId, adTag). The view fields are iconView and nativeAdView, which is a TTNativeAdView from the bytedance msdk package, along with containerLayout, adImage, descView and flagView. The constructor also takes feedAdDescView and feedAdFlagView but never stores them. The only static entry point is bindView, and there is nothing for inflating.

The trouble is that the class no longer describes the cell we want. The GM ad is now rendered by the SDK into a container that we supply, and the dismiss action needs to know which ad key and which placement id to close. An ad tag is not enough for that. The sibling bindings for message_tt_ad_cell and message_gdt_ad_cell are moving to one shape. That shape has protected @Bindable variables with getters, abstract setAdId and setClickListener, a kotlin Function2<String, String, Unit> listener, and static inflate and bind methods. If GM stays different, the list adapter has to handle it as a special case.

I plan to give this binding the same layout. For views it will hold containerGMAd, a FrameLayout, then containerLayout, ivGMFeedAdImg, tvGMFeedAdTitle and tvGMFeedAdSource. For variables it will hold mAdId, mClickListener, mDescription, mSource, mImageUrl, mAdKey and mPsId, each with a nullable getter. I could keep the public fields and just add more of them, but that would let callers write straight to fields and skip the binding's dirty tracking. A protected variable set through a setter, or through setVariable, is what the binding framework expects. Using a FrameLayout in place of TTNativeAdView also removes the SDK type from this class's signature, which matches what GDT does with containerMailListAd.

The constructor is protected, and its view parameters have to line up exactly with the casts in the concrete subclass, which reads them from the bindings array. That subclass needs to change at the same time. Its bindings array and its implementations of setAdId, setClickListener and the variable dispatch all have to reflect the new variable set. The layout XML must declare these ids and variables, and the close icon's click expression should pass adKey and psId. Every caller that uses bindView, iconView, nativeAdView, adTag or the old public fields needs to move to bind or inflate and the new names. That probably includes the message list adapter, and I still need to look at it.

There are a few edge cases. Any of the variables may be null before the ad loads, so the generated expressions should handle null text and a null image URL without crashing. A null listener should mean that tapping the close icon does nothing. The SDK view added to containerGMAd must not pile up when a row is recycled, so the adapter probably has to clear the container before it adds a new view. Description, source, image URL, ad key and psId have no abstract setters here, so callers set them through setVariable, the same way the other bindings do.

A test should inflate message_gm_ad_cell through the new inflate method and check that all five view fields are non-null and have the expected types. It should set the variables and check that the getters return them. It should then click the close icon and confirm that the Function2 receives the ad key and psId, in that order. A second test should confirm that bind on an already inflated root returns the same kind of binding.